Several callbacks in the outdoor plan map activity still use placeholder parameter names such as arg0. These names say nothing about the values, so the code is harder to read and maintain. The callbacks should use descriptive names like the rest of the codebase.

Right now getInfoContents takes a Marker named arg0 and returns null. onMapClick takes a LatLng named arg0. It clears the map, adds one marker anchored at 0.5/1.0 at that point with the "点击即可选择此点" title, stores it in selectedMarker and shows its info window. The only problem is the placeholder names: "arg0" forces a reader to check the interface to learn that it is the tapped coordinate. I'm renaming them to marker and latLng, the types they carry, which matches the cleanup going on in the other activities, such as onClick(View v) and onPageScrolled(position, …).

This is a pure rename inside each method. Java overrides bind by signature, not parameter name, so the AMap interfaces are still satisfied and nothing else has to change. I'll keep the clear-then-add order and the comment about keeping at most one marker. There's no behavior to test. A compile check that both methods still override correctly is enough, and a map tap should still leave exactly one marker with its info window shown.